Converted results in the heat transfer screen, and in other converters and calculators, are always rounded upward in their last digit. For example, 0.1234567891 shows as 0.12345679. Users expect ordinary round-to-nearest display so results match the values they check elsewhere. This should be consistent across all screens.

Right now `HeatTransferActivity` formats the converted value with `DecimalFormat("#.#########")` using `RoundingMode.CEILING`. If that text is longer than 12 characters, it reformats with "0.#####E0", again with CEILING. CEILING pushes every truncated value toward positive infinity. A value just past a digit boundary therefore has its last shown digit bumped up: 0.1234567891 displays as 0.12345679 instead of 0.123456789. For negative numbers, CEILING moves toward zero instead, so the bias is not even symmetric. The fix is to use `RoundingMode.HALF_UP` in both formatters and to update the comment so its example matches the new result. I'm keeping the patterns and the 12-character switch as they are.

The same CEILING pattern appears in the length, power, pressure, volume, water hardness, temperature, enthalpy, blowdown and fan screens, and they all need the same edit. The `TempReadingActivity` fallback branch probably needs a look too. HALF_UP rather than HALF_EVEN matches the rounding users expect. Tests should pin down that 0.1234567891 formats as 0.123456789, check an exact half case, check a negative value, and check that 123456789012.5 still shows as 1.23457E11.